The viewed-ad details screen no longer compiles. It imports an interactor from com.norteno.bannersapp.domain and a LiveDataTransformations helper from the resource package, and the project does not provide either under those names. The other history ViewModels have the same broken import. The detail screen should build again and keep its behaviour: each text starts blank, then shows the formatted dates, quantity and amount once an ad is selected.

Right now ViewedAdDetailsViewModel derives four texts from selectedAd: the date range, the transaction date, the quantity and the formatted amount. Each one goes through LiveDataTransformations.map(selectedAd, "") { ... }. It also imports HistoryInteractor from the domain package. The history interactor is probably provided now as RecordsInteractor in com.norteno.bannersapp.account, and the resource package probably offers map as an extension function taking an initial value rather than a static helper object. That needs a check. I plan to alias the import, RecordsInteractor as HistoryInteractor. That way the body of this class and its siblings (ViewedAdsViewModel, the transactions ViewModel, WithdrawalsViewModel) keep using the old name and need only a one-line change each, rather than renaming every use site. For the mappers I'll call selectedAd.map("") { ... } and leave the lambdas untouched, so the formatting stays exactly as it is.

One edge case matters. The "" initial value has to be honoured, so a detail view opened before selectedAd holds an entity shows empty strings and not null. I should confirm that the extension's first parameter really is the initial value and not a different argument. A test should set selectedAd to an entity with known dates, quantity and amount. It should check that each LiveData first emits "" and then the formatted text in the dd.MM.yy-style range, like "05.03.21 - 12.03.21" from the doc comment.